In FornituraCtrl, the message vector used for the "this may take several minutes, continue?" confirmation is emptied only when the user declines. If the user confirms, the question stays in the vector and leaks into the next error or warning dialog built from it. The vector should be cleared after the dialog whatever the answer.

Right now vetMessaggioErrore gets the "Q" type marker and the question text, and it is passed to messaggio.lanciaMessaggio. The answer goes into sceltaDiContinuare. Only the refusal branch (answer 1) calls removeAllElements, and that branch then closes the operation, releases the folder lock and returns false. When the user continues, both elements stay in the field. The next time the method adds elements to vetMessaggioErrore, probably for a later error, the dialog gets a stale "Q" and the old question ahead of the new content.

I'll clear the vector right after lanciaMessaggio returns and before the branch. The answer is already saved in sceltaDiContinuare, so the clear doesn't depend on it, and it replaces the clear inside the if. Clearing before each addElement would also work, but cleaning up where the message is used is more local and catches every path, including any other non-refusal answer. The refusal path behaves the same. A test should confirm the user, then check that vetMessaggioErrore is empty and that the next message contains only its own elements.